The new-user marketing counters still read and write through the old preferences helper and log through the old debug logger. Neighbouring analytics code is moving to the app's shared key-value store and common logging utility. These counters drive the share, finished-picture and active-time events for new users, along with their enable flags. They should live in the same store as everything else and log the same way, so there is one place to inspect and clear them. The keys, default values and event rules must stay exactly as they are today.

NewUserMarketAnalyze keeps all its state in Prefs. Each nested tracker has an enable flag that defaults to true, read through Prefs.getBoolean and written through Prefs.putBoolean. markUserShare and markFinish read a count with Prefs.getInt, increment it and write it back. The finish tracker clears its count with Prefs.remove when it shuts itself off. The active-time tracker reads PRE_ACTIVITY_TIME in markUserActive to decide whether the cap has been reached, and markStopActive saves the elapsed time. The send helpers log through Logger.log before forwarding to FacebookAnalyze.

The reason for the work is consistency, not a behaviour bug. BpAnalyze is moving from PrefUtil to MmkvStore, and PaintEventManager is moving from Prefs to MmkvStore. FacebookAnalyze and BpAnalyze are moving their logging to LogUtil. If this class stays on Prefs, the marketing counters and flags sit in a different backing store from the rest of the analytics state. Some classes would also still depend on a helper the others no longer use.

The approach is a one-to-one swap of call sites. getBoolean, putBoolean, getInt and putInt map directly, Prefs.remove becomes MmkvStore.removeKey, and Logger.log becomes LogUtil.debug. I keep every key string as it is: anl_marketing_share_enable, anl_marketing_share_count, anl_marketing_finish_enable, anl_marketing_finished_count and the PRE_ACTIVITY_TIME constant. I also keep every default (true for the flags, 0 for the counts) and every log message text. I considered wrapping the store access in a small helper inside this class, but the other migrating classes call the store directly, and matching them keeps the change easy to review. I also update the two comments that name the storage, the class javadoc and the note in the timer tick, so they no longer point at Prefs.

The counting logic must not move. markUserShare still writes the incremented count before the enable check, so shares keep counting after the flag is off. markFinish still fires finishPicEach(10) on every multiple of 10. Once UserDays.getDays() is at least 7, it still disables itself and removes the count. Within the first seven days, a count of 100, and any count of 100 or more reached through the default branch, still disables and clears. The active timer still returns early when a disposable exists, when the user is at day 7 or later, or when the stored time is already at or above maxTime. When time equals maxTime it still calls markStopActive, which saves the time and disposes the timer. One open question needs checking: does MmkvStore read existing values out of the old Prefs storage, or is there a migration step elsewhere? If neither, existing users would see their counters restart at 0 and their flags back at true, and some events could fire again. I should also check that MmkvStore.getInt returns the given default for a missing key the same way Prefs did.

In this file, the imports for Prefs and Logger go away in favour of MmkvStore and LogUtil. I still need to search for other callers of Prefs and Logger to see whether either helper can be retired. The log level effectively becomes debug, which matches how FacebookAnalyze now logs.

A test should check the rules through the new store. Each call to markUserShare advances the share count by one, including when the flag is off. markFinish clears anl_marketing_finished_count and turns its flag off at a count of 100 or when UserDays reports day 7 or later. markUserActive does nothing when the stored active time is already at maxTime. setEnable(false) persists and is read back as false on the next enable() check.